The codec for single-integer records hands its value to the playback manager as a plain integer write, so playback never applies the style or object slot that the record refers to. Playback should use the value as that index. The codecs also need to follow the base class's renamed read and size hooks.

Right now IntValueCodec reads four bytes at the given offset into intValue through ByteCodec.readInt. In prepareBody it passes that value to manager.writeInt. That just forwards a number and gives it no meaning, even though the record carries an index into the manager's style table. I want prepareBody to ask the manager to apply the style at that index instead. IntRefCodec gets the same kind of fix, switching from writeRef to an explicit object deletion. I'm keeping the fix in the codec rather than making writeInt smarter, because writeInt probably serves other callers that really want a raw value.

The Box hooks are being renamed to readPayload and getPayloadSize, and this final class overrides them with @Override. Its overrides, along with IntRefCodec, IntSizeCodec, ColorArrayCodec and IntPairCodec, must move in the same step or the build breaks. The field comment that names the parse hook needs updating too. The payload stays four bytes, and the read logic doesn't change. One edge case: if prepareBody runs before any payload is read, intValue is still zero, so index 0 gets applied. A test should read a known integer, check that getPayloadSize returns 4, and confirm that prepareBody passes exactly that value to the manager's style-index call.